On a villager's page, the weekly wants and other gifts sections have buttons meant to add a gift. Today they do something unrelated: one clears a search, the other refreshes. Each should open the item search for its own gift type, so users can add gifts.

In SettingsViewModel's event handling, the gift sections' callbacks from ScheduleItemSlot reach the view model as QuestUiEvent.ToggleOtherGifts and ToggleWeeklyGifts. Right now these forward to QuestUiEvent.ClearSearch and QuestUiEvent.Refresh. The comment calls them the sections' clear buttons, but the sections' buttons are meant to add a gift, so tapping them never opens the search. I'll route ToggleOtherGifts to SearchGift(GiftType.OTHER) and ToggleWeeklyGifts to SearchGift(GiftType.WEEKLY), and update the comment to say add buttons. Each section then opens the search already filtered to its own type, and I don't need a separate type picker. DeselectAll and the level selections stay as they are.

Other places change with this. The gift section composable becomes a per-gift row. The item callbacks map to LoveGiftChanged and GiftClicked instead of DismissCleared and SelectItem, and SelectItem is dropped. The tests now look for the section label "Weekly wants" rather than "Add Weekly wants". A test should check that tapping the weekly section on Hekla opens the item search and that picking an item adds it as a weekly gift.